When the Amon quinque is in its detached two-handed form and the player uses it, only the sweep sound plays. The off-hand weapon never visibly swings. The use action should also swing the off hand so the dual-wield attack reads correctly to the player and to others. The test for this form should confirm it.

Right now, after `change_quinque_form`, the test checks that both the main hand and off hand hold AMON_QUINQUE_2_DETACHED. Running "use" only asserts that the output contains "[sound] minecraft:entity.player.attack.sweep". Nothing checks that the off hand animates, and the procedure behind the use action probably plays the sound without triggering a swing. I plan to have the use procedure swing the off hand on the server side, so the animation reaches other clients, rather than relying on a client-only swing.

In the test I'll capture the output of Main.run("use") once and assert two things on it: the sweep sound, and "[server] swing OFF_HAND". That pins both the hand and the fact that the swing runs on the server. The rest of the sequence stays the same: switching back to the attached form and checking the inventory. Separately, the related item work probably adjusts the quinque sword and axe attack attributes. Those get their own checks.